Loading the card collections fails because the collection manager still goes through the database class to get its card data and to build each collection. That is the wrong place for this logic. The manager should build each collection from its own JSON, skip entries that cannot be built, and keep loading the rest.

Right now CollectionManager imports DB and calls DB.build on each JSONObject in the array that getCards returns. Any entry that comes back null is skipped. The DB class is a Room database that holds questions, stats and deletion helpers, so it is an odd place to build collection objects from card JSON. In the related User model, callers are also moving off DB helpers: level computation goes to Stats and history locking goes to a local lockHistory flag. I will make Collection.build the factory and pull getCards from com.synotor.qqm.utils. Then this file no longer needs the DB import. The surrounding try/catch stays as it is.

Collection.build has to take a JSONObject and return a nullable Collection, so the ?.let skip keeps working. I still need to check that getCards exists in the utils package. I also need to check whether anything else still relies on DB.build. A test should confirm three things: a null array leaves the collection empty, malformed entries are dropped, and valid entries keep their order.